The visualization settings window has a Defaults button, but it never appears in the window. Users have no visible way to reset the visualization settings to their defaults. The button should show up below the scrollable settings area so that a reset is one click away.

Today addComponentsToPane sets a vertical BoxLayout on the outer container, builds the six titled sections into the scroll pane, and adds only browserScrollPane to the container. The comment even says the scroll pane is the only child. btnDefaults is probably created and wired to the action listener somewhere in the class, but since it is never added to any container it stays invisible. The fix is to add btnDefaults to the container right after the scroll pane. The BoxLayout Y_AXIS then places it underneath, where it stays visible however far the settings are scrolled. Putting it inside one of the six grid cells would tie the button to a single section and hide it while scrolling, so I keep it outside. I also need to update the layout comment to match.

I still need to check what the Defaults handler actually resets. The new VisualizationSettingsWindowTest clicks view.btnDefaults in its @After to restore state between tests, so the button has to be reachable from the test and its reset has to work. A check on the layout itself would confirm that the button's parent is the outer container and that it sits after the scroll pane. I should also look at whether the scroll pane's 550x350 minimum size still leaves room for the button when the dock is small.